The thought detail's actions card currently draws nothing. It should show the clarification card: the question the thought is waiting on, a primary button that opens the conversation, and an outlined button that edits the thought's text. That way users can answer or correct a pending thought.

ResetTextAction implements only F5.a_2, which callers use as Function0, with a() returning invoke(). ThoughtActionsContent will now render app.ui.CardContent's second variant. That card hands its click handlers to ButtonKt.a, and the comment there says the filled button's handler is cast to Function0 without a check. ResetTextAction is the text-editor handler, so it would fail that cast. So I declare F5.Function0 alongside F5.a_2. a() already returns invoke(), so the class needs no new body. I keep a_2 because existing callers still cast to it. I update the comment to name both casts.

The same reasoning applies to ThoughtNavigationAction, the primary handler, which opens the thought's processing route. Its Function0 invoke() just delegates to a(). Elsewhere, ButtonLabel kind 2 draws the outlined button's word.

The mode value still changes nothing here. Both modes turn the toggle on and load rawContent.

A test should build ThoughtActionsContent with both handlers and check two things. Clicking each button must not throw a ClassCastException. The edit button must set the toggle and load the thought's rawContent into the draft.